Two problems with the branch-mining plugin. First, one malformed number in the config, such as a non-numeric minimumYHeight, silently discards every setting parsed after it, so a valid lengthLimit is ignored. Second, block breaks that another plugin has already cancelled still trigger branch mining. Each setting should load on its own, and cancelled breaks should be left alone.

Right now the config loader parses maximumYHeight, minimumYHeight and lengthLimit inside one try block. The first NumberFormatException skips the rest, so those fields keep their defaults, and the comment even admits it. A config like "minimumYHeight: low" with "lengthLimit: 3" ends up with the default lengthLimit instead of 3. I am giving each parse its own try/catch. A bad value then only leaves its own field at the default, and I can drop the comment. I could pull this into a helper that parses with a fallback, but three small blocks keep the change minimal.

Separately, breakBlockEvent runs even when the BlockBreakEvent is already cancelled, for example by a protection plugin, and mines around blocks it should not touch. An early return on e.isCancelled() fixes that. The tests need two things. The test server's breakBlock has to accept a cancelled flag. The tests should assert that lengthLimit is 3 despite the bad minimumYHeight, and that a cancelled break with a valid branchminer pick leaves the stone in place.